The tests that drive the rulings screens each keep their own copy of which screen shows each of the four parts and which WebView holds its page. Two copies can drift apart. Also, the shared helper that taps a list row works out the touch point in a roundabout way. Both should be tidied so the tests stay in step.

ListsTest and SearchTest each declare the same pair of tables: p1show through p4show, and webp1 through webp4. ListsTest keeps them as locals and SearchTest as private statics. Both test classes already go through Screens to open, start and read screens, so these tables belong beside those helpers. I'll keep them as package-visible statics there, in the same order. ListsTest indexes them by part number and SearchTest matches the started class name to find the page id, so the order has to stay the same. After the move, both tests read from the one copy and their own copies go.

In Screens.tap, the touch point is found by taking the row's window location, subtracting the list's window location and adding half the row's size. The row comes from list.getChildAt, so it is a direct child of the list, and the list's dispatchTouchEvent expects coordinates in the list's own space. getLeft and getTop already give the row's offset in that space, so the point becomes row.getLeft() plus half the width, and likewise for the top. This skips both window lookups and whatever the test environment does with window positions. The existing tests that tap rows should pin this down by still landing on the intended row and starting the expected screen.